The Android message-passing code for Twitter, Facebook, the news feed and the app-wide handlers uses bare integers for Message.what values and dialog ids, for example -679206129, -280979825, 10, 100, and showDialog(3). Nothing says what these numbers mean. Senders and receivers only stay in step because each copy of the same number is typed by hand, and a typo would fail silently. I want every one of these values to have one readable, shared definition that all senders and handlers use. Runtime behaviour must stay exactly as it is today.

Today TwitterConnection drives its web-view dialogs by sending numbered messages to twitterLogin.handler and twitterPost.handler. It uses 1 to show the dialog with a "dialogID" of 4, 3 to show a loading label, 4 to dismiss it, 10 to dismiss the dialog, and 100 to run a javascript string taken from the bundle. Separately, it sends -679206129 and -280979825 to the shared handlers in AppHandlers, such as FacebookProgressHandler, TwitterLoginSuccess and SocialPostSuccessful. Those two numbers mean "show" and "hide" in AppHandlers and in NewsFeedHandler. NewsFeedHandler also uses -337930483 to load a URL and -1452910348 to destroy the feed. Dialog ids 1, 2, 3 and 4 are passed to showDialog and removeDialog in several places.

The problem is that the meaning of each number exists only in comments. One comment in NewsFeedHandler even says "These `what` values must match the ones tested in handleMessage." A Handler ignores any code it does not recognise; the quit handler's comment says so outright. So a mistyped literal produces no error and simply drops the message.

There are really two namespaces here, and I want to keep them apart rather than merge them. The show, hide, load-URL and destroy codes, plus the dialog ids, are app-wide. I will put them on VoxelEngine as ACTION_SHOW, ACTION_HIDE, ACTION_LOAD_URL, ACTION_DESTROY, DIALOG_QUIT_CONFIRM, DIALOG_CUSTOM, DIALOG_NEWS_FEED and DIALOG_TWITTER_LOGIN. The small codes 1, 3, 4, 10 and 100 belong to the web-view dialog's own handler, so they go on VoxelWebViewDialog.VoxelWebViewHandler as SHOW, SHOW_LOADING, DISMISS_LOADING, DISMISS and RUN_JAVASCRIPT. That handler's handleMessage needs to switch to the same names. I would rather not use an enum: Message.what is an int, and the delayed guard message plus removeMessages(…, progress) in AppHandlers compare ints directly. Plain static final ints keep every call site a drop-in replacement.

The main hazard is values drifting. Each constant must keep exactly the integer it replaces. Otherwise, for example, a hide sent from TwitterConnection's finally block would stop matching the delayed guard message that FacebookProgressHandler schedules and later removes. The same codes are reused across handlers on purpose: ACTION_SHOW is sent both to FacebookProgressHandler and to SocialPostSuccessful. So I must not give per-handler constants different values. I also need to leave the control flow exactly as it is. That includes the 401 path in DoSendTweet, which hides progress and retries via SendTweet before the finally block still runs after its return, and the cancel-login path that calls TweetSendComplete(false). Only the literals change.

Beyond TwitterConnection, the same replacement is needed in FacebookPost, FacebookController, FacebookConnection, NewsFeedHandler and AppHandlers, including the doc comment that names the show and hide codes. Any other caller still using the old numbers, such as the VoxelEngine dialog factory keyed on ids 1 to 4, probably needs the same treatment. I will search the project for the raw values to be sure none remain.

A test should pin each new constant to its former literal, so that an accidental renumbering fails loudly. It should also check that a message built with a constant in TwitterConnection is handled by VoxelWebViewHandler: SHOW opens the dialog for DIALOG_TWITTER_LOGIN, and DISMISS closes it. Finally, FacebookProgressHandler should still dismiss the dialog and cancel its guard message when it receives ACTION_HIDE.